The recording screen leaks native resources while it plays back a recorded video. It opens a metadata retriever to read the video's size and rotation and never closes it. When the preview surface is destroyed, it also tells the TextureView not to release the SurfaceTexture, yet nothing else appears to release it either. Over repeated recordings or screen transitions this leaks memory and native handles. Both resources should be freed when they are no longer needed, and playback and layout should behave as they do today.

In readVideoDimensions, a MediaMetadataRetriever is created, given the data source, and queried for height, width and rotation. When the rotation is 90 or 270 degrees, the width and height are swapped. The retriever is never released on the normal path or on the exception path. The outer catch only logs ex.getMessage(). A parse failure, such as a null extractMetadata result, therefore also leaves the retriever open. The fix is to wrap the work in an inner try with a finally that calls mmr.release(). The existing outer catch stays, so errors are still logged, and setDataSource or parse failures still release the retriever. I keep the release inside the outer try because release can probably throw on some API levels, and the outer catch already handles that.

onSurfaceTextureDestroyed currently returns false. That means the app promises to release the SurfaceTexture itself. The method only pauses videoPlayer and clears surfaceReady, and I find no release anywhere else in this fragment, though that still needs a check. Returning true lets TextureView release the texture. I also update the Javadoc to match. This is simpler than keeping a reference and releasing it manually. It only works if nothing reuses the old texture after destruction. The player is paused here, and it probably gets a fresh Surface when onSurfaceTextureAvailable fires again. That path should be checked so the player never renders into a released texture.

A test should run readVideoDimensions on a rotated file, a normal file and an invalid path. For each one it should confirm the dimensions are set correctly and that no leak warning is logged. It should also cycle the fragment through surface destroy and recreate, and confirm playback resumes without errors about an abandoned or released SurfaceTexture.